Sprites built from a sprite sheet, such as menu tabs, scroll arrows, distance buttons, shift icons and tachometer labels, choose which cell of the sheet to show through a method named as if it set a colour. Tint is set separately, so the name misleads anyone reading or writing menu code. The shared drawing API should have a name that clearly means "pick a frame", with every menu working exactly as it does today.

In this menu, each tab is drawn with setTint(13) and setSize(1, 2), and then setColor(0 or 1) marks whether it is selected. selectTab resets the old tab's setColor to 0 and sets the new one to 1. The arrow uses setSize(2, 1) with setColor(0). So the integer passed to setColor is a cell index into the grid that setSize lays out, while setTint holds the real colour. Other screens follow the same pattern: distance tabs, results arrows, car level sprites, shift and power buttons, and tacho labels sized 4 by 13. Calling this "color" next to a real tint is the confusion I want to remove.

I'm renaming the Shape method and every call site in one step. I don't want to keep a deprecated alias, because it would leave two names for the same thing. The arguments stay identical, so behaviour should not change. I still need to check each existing setColor caller to confirm it really means a frame index, and I need to see how setIndex, which the arrow also calls, differs from it. Comments that still say "colour 1" probably deserve a look too. A test should confirm that a new tab starts on frame 1 only when it is selected, that switching tabs moves frame 1 to the new tab, and that the divider's solid state still follows tabDividerHidden.